The abstract binding classes, ParticipantItemBinding4 among them, have no static way to inflate their layout. Callers cannot get a typed binding straight from a LayoutInflater. Each base should offer the usual inflate(inflater, parent, attachToRoot) entry point for its layout, so callers get a typed binding without casting.

Right now ParticipantItemBinding4 is only an abstract ViewDataBinding. It holds the name, location, date, flags, logo and sports views and assigns them once in its constructor. Nothing on the class turns a layout resource into a binding, so a caller has to go through DataBindingUtil itself, pass the right layout id and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with nl.meetmijntijd.greatrun.R.layout.list_item_event and DataBindingUtil.getDefaultComponent(). It keeps the exact signature of the standard generated bindings, so call sites read the same either way.

Each base class ties to one fixed layout, so I hardcode the id rather than take a parameter. The other bases, such as SearchBarBinding, ToolbarIconBinding and HeaderBinding, get the same method with their own layouts. The file also needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate with a null parent and attachToRoot false, then check that it returns a non-null ParticipantItemBinding4 whose sports views are bound. I still need to confirm that list_item_event really maps to this binding's views.